Deleting a contact from the contact profile removes the contact but leaves its ledger bills in the database. Those bills are orphaned and still count in the bill list. Deleting a contact should also delete every bill that belongs to it, so the ledger stays consistent.

The contact profile's delete flow opens a SweetAlertDialog. Confirming it removes the contact through ContactsDao and returns to Act_ApnaHisab with the current user. The bills recorded for that contact are probably not touched, so BillDao.allBills() still returns them after the contact is gone. The fix belongs in the confirm path: delete the contact's bills along with the contact, keyed on the same contact id. It does not belong in the ledger screen, where orphaned bills could be filtered out on display but would stay in the database.

The existing test deletes contact 2, which probably has no bills, so it cannot show whether bills go away. I'm pointing it at contact 1, which seeds bills. After confirming, the test should still find one remaining contact and the same navigation back with "Demo User", and BillDao should report zero bills. That last check assumes contact 1 owns every seeded bill. I still need to check that against the fixture, because if another contact has bills the expected count is not zero.